A channel's owner has no way to reach the channel's blocked users list from the channel's profile screen. The list screen exists, but nothing a user can tap opens it. Owners, admins and moderators need the channel's management actions on its profile, so they can manage a channel without a hidden entry point. The work-account tests also need to cover two more flows: an admin adding another network user to an existing channel, and a work account being signed in from the app restrictions a device manager sets.

Today the blocked users test in WorkAccountJobsTest builds an intent for ChannelAdminUserListActivity by hand, with "channel_name" and "type" 1, and launches it directly. That shows the list loads the channel's one blocked user. It does not show that an owner can actually get there. Nothing ties the list to the channel's profile, which is where an owner looks for it.

On the profile side, ProfileActivity already sets visibility on its account and channel-user action groups and labels their buttons through languageManager. I am adding a channel admin group in the same style. It appears when the contact is an app.contacts.Group2, the screen is only viewing, mode is 3, and isArchived() is true. The admins button inside it also needs isStale(). By the comment, those methods read the channel's role bits from the server; the names are unclear, so I will note the meaning next to the check rather than rely on the names. Going through the existing visibility pass keeps one place deciding what a viewer sees. A separate menu or screen would split that logic.

I am rewriting the test so it walks the real path. It opens ProfileActivity with "contact_name" "Alarm" and "contact_type" 1, and asserts that the admin group is visible for boss01. It then clicks the blocked button and takes the activity the profile started from the shadow. Finally it builds the list screen from that intent and keeps the existing wait for an adapter count of 1. This pins that the button's intent carries the extras the list screen needs, which the hand-built intent hid. The test still first waits for "Alarm" to be synced, because the role bits come from the server.

Separately, I am extending the channel creation test. After "Patrol" is created with user01 and user02, addUsersToChannels with user03 should return ApiSuccess, and the members should become boss01, user01, user02, user03 in that order.

I am also adding a test for managed configuration. It sets username, password and network on the shadow RestrictionsManager, sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, waits for the chat session to be signed in, and checks that the current account is boss01 and is both a work account and an admin. I still need to check that something in the app listens for that broadcast and reads those three keys. If not, that needs wiring too.

One edge case stays untested: a moderator should see the group but not the admins button. That is worth a later test once a moderator fixture exists.